Every screen observes network-response LiveData through a differently shaped helper call, with its own callback names: successLiveDataResponse/errorLiveDataResponse in the coupon dialog, resultSuccess/resultFailed in login, success/error, successCall/errorCall, success/fail, success/complete with two-argument lambdas, and sometimes bare positional lambdas. That makes the code hard to read and easy to misuse. Bring the coupon-consume dialog in line with the rest of the app, so it observes each response the same way and with the same success and error callback names. Each screen's behaviour must stay exactly as it is.

Today the coupon dialog calls a generic responseData<T> helper and passes the LiveData in as its first argument. For couponPrepareData and groupPurchaseOrderData it uses named lambdas successLiveDataResponse and errorLiveDataResponse. For couponUseData and couponQueryData it also passes two positional false flags. Because the type parameter is given, the success lambda gets a typed wrapper: updateCouponData(it.data!!) compiles, and couponUseResponse(it) takes the wrapper directly. The error lambda gets a message that goes to showErrorDialog or triggers retryCouponUse.

The other screens are moving to one form: an extension called on the LiveData with onSuccess and onError. The dialog should use that form too. I'm keeping the call on the LiveData, not a free function that takes it as an argument, so every observer reads the same. The new call takes no type argument, so the payload comes back untyped. I need explicit casts: it.data as CouponPrepareModel, and it as ResponseWrapper<CouponResultModel> for couponUseResponse. The second is an unchecked generic cast, which is what the other screens already do with their payloads. On a null data, the old !! threw and the new cast also throws, so a "0000" response with no payload still fails loudly, as it does now. The two false flags stay as positional arguments in the same order. I still need to confirm they land on the same parameters in the new signature, because their meaning isn't obvious from the call site.

A test should cover four paths. A "0000" prepare response calls updateCouponData and sends the success log. Any other code takes the existing non-success branch. An error message reaches showErrorDialog. Errors on the use or query calls call retryCouponUse. The group-purchase-order observer should route the same way as before.